The provider main screen colours each of its seven reference rows by the sign of the offset: red when the offset contains "+" and blue when it contains "-". The colours are written as raw hexadecimal literals repeated fourteen times across the rows. That makes the intent hard to read at a glance and easy to get wrong when someone edits one row and not the others. I want these colour assignments expressed by name, readable as "red" and "blue", with exactly the same on-screen colours and behaviour as today.

In ProviderMain, the block that fills the reference rows reads each JSONObject from jsonArray by index, sets the value and offset text, and then checks the offset string. If it contains "+", both currentValueN and currentOffsetN get setTextColor(0xFFFF0000). Otherwise, if it contains "-", both get 0xFF0000FF. This repeats for currentValue0 through currentValue6 and the matching currentOffset views, so the same two ARGB literals appear fourteen times each. The Chinese comment above each block ("+ 红色 - 蓝色") already explains the intent, but the literals themselves do not say it.

This is a readability problem, not a bug. 0xFFFF0000 is fully opaque red and 0xFF0000FF is fully opaque blue. A reader has to decode the hex to confirm that, and a typo in one of the fourteen copies would go unnoticed in review. Android already provides named constants for exactly these values in android.graphics.Color: Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF. Swapping them in keeps the ints passed to setTextColor identical, so rendering does not change.

The code also suggests other approaches. I could pull the seven near-identical blocks into a helper that takes the value view, the offset view and the offset string. I could define colour resources in XML and resolve them through ContextCompat.getColor. Both are larger changes. The helper means restructuring how the rows are populated, and a resource lookup introduces a Context dependency and theming questions. I want the narrowest change that fixes the readability complaint, so I keep the structure as it is and only replace the literals. Consolidation can come later as a separate step.

On edge cases, the behaviour stays exactly as it was. An offset containing both "+" and "-" still takes the red branch, because that check comes first. An offset with neither keeps whatever colour the view already had. I am not touching either of those, since the goal is a like-for-like substitution. I do need to make sure I hit every one of the fourteen pairs and that red goes only into the "+" branches and blue only into the "-" branches. A mix-up there would be a real regression hidden inside a cosmetic change.

The only other required edit is adding the import for android.graphics.Color at the top of the file, placed alongside the existing android.* imports. I should also check that no class in scope is already called Color, such as an R.color reference or a project class, so the short name resolves to the Android one.

A test for this is mostly a guard against regressions. It would populate the screen with offsets carrying "+" and "-" and assert that the matching value and offset TextViews report getCurrentTextColor equal to 0xFFFF0000 and 0xFF0000FF respectively, for every row index. Asserting against the raw ints rather than the named constants makes sure the substitution did not change the actual colours. A case with an offset that has neither sign is also worth including, to confirm no colour is set in that path.